The data-binding classes, GroupSettingsFragmentBinding among them, get their default binding component from an unclear helper, `androidx.databinding.f_2.a()`. It is hard to understand and may not resolve against the real androidx databinding library. The inflate and bind entry points should take the default component from the standard library source, so the bindings read clearly and behave like every other data-binding class in the app.

Right now each convenience overload in GroupSettingsFragmentBinding passes `f_2.a()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The same happens in CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding, SplashFragmentBinding and probably more. The class name `f_2` is unclear and hides what is being passed. The androidx library already has a public accessor for the default binding component, `DataBindingUtil.getDefaultComponent()`, and that is what these overloads are meant to use. I'll call it directly and leave the overloads that take an explicit component alone.

I won't add a local wrapper. That would only rename the indirection. In files that import `f_2`, I'll swap the import for `DataBindingUtil`. Files that use the fully qualified name get the fully qualified `DataBindingUtil` call, so their imports stay as they are. After that I still need to look for other `f_2` references so the old import can go everywhere. A test should inflate and bind each layout through these overloads and check that a null default component is handled the same way as the explicit-component path.